Audio scoring sometimes loses results. The scorer starts its upload request and only then records the request's nonce. If the server answers before that assignment, the reply is compared against an empty nonce and dropped without any callback, so the user gets neither a score nor an error. Scoring has to report an outcome for every reply that belongs to its own request. At the same time, the scorer has to follow the names the rest of the project now uses for the map helper, the upload fields, the request callbacks and the listener method, so it keeps compiling against them.

Right now the constructor builds an ApiRequestTask, signs the fields, fills in an UploadParams and calls executeOnExecutor on the cached executor. Only after that does it copy task.nonce into the final nonce field. The response handler accepts a reply only when responseFuncId is 21 and responseNonce.equals(nonce). If the reply arrives while nonce is still null, equals returns false, no branch calls the listener, and the reply disappears silently. A comment already warns about exactly this.

The fix is to read task.nonce into the field before executeOnExecutor runs, and to reword the comment so it describes that order. This relies on the nonce already being set once signAndSerialize returns, not being created inside execution. I believe that is how it works, but I still need to check ApiRequestTask. If the nonce were generated later, moving the assignment would just store null every time. Keeping the field final and assigning it once in the constructor is simpler than adding synchronisation or a queue for early replies. Once the value exists before the request leaves, there is nothing to wait for.

The other part is renaming to fit the rest of the project, which is changing names as well. In the related code, the ad screen now reads paraList and advList, and another holder builds its map with StringUtils.mapOf. So StringUtils.of becomes StringUtils.mapOf. onResponse(HttpResponse) becomes onApiResult(ApiResponse). onNetworkBreak becomes onReady. Every listener.onScoreResult call becomes listener.onResult. The BaseActivity2 and Dismissable interfaces have to declare these names too, or the @Override annotations will fail. The hook now called onReady still reports code 101 with the network interruption message, so its behaviour does not change, only its name.

The upload fields need attention. The field that used to be sessionId becomes fileText. The constructor parameters become sourceAudio, label and recordingPath. sourceAudio, the first argument, goes to fileText, which is the slot the first argument used to fill. But the second argument now goes to fileName and the third goes to filePath, where before the second went to filePath and the third to fileName. Every caller of this constructor must be checked, and fixed if needed, so the file to upload and its name do not end up swapped.

The error paths stay as they are. An empty body gives -1, a JSON parse failure -2, a non-zero error code -3, a missing score array -4, and a "-1.0" score text -5, all with the same messages. A reply with a different funcid or a different nonce is still ignored on purpose, because another request of the same function may be running at the same time.

For tests, I want a fake task that delivers the reply synchronously, inside executeOnExecutor, carrying the scorer's own nonce. It should produce exactly one onResult call with code 0 and the score, which the current order cannot do. Matching tests should check that a reply with a foreign nonce produces no callback, that each error code still reaches the listener, that onReady reports 101, and that the two path arguments land in filePath and fileName as callers intend.